The click listener classes in the adapters package have names that say nothing about what they do. DashboardFragment wires its "more info" and "view more" buttons and its first product card to DashboardClickListener and DashboardClickListener2, and other screens use similarly vague names such as OptionClickListener, ItemClickListener and ActionClickListener. Readers cannot tell which handler a view triggers without opening the class. The listeners should be renamed to describe their purpose, with no change in behavior.

In this fragment, cvMoreInfo and viewMore both get a DashboardClickListener built with the fragment, kind 1 and the item. That class's doc says kind 1 opens post detail, so AllPostsClickListener fits these uses. rlFirstProduct gets a DashboardClickListener2 with type 1 and the section's dashboardDataItem. That class is shared and switches on type, so I am naming it for the first-product use this fragment makes of it. I am keeping the kind and type arguments as they are. Splitting each listener into one class per handler would make the int selectors unnecessary, but it would mean rewriting the switch bodies and every call site. A rename keeps the existing dispatch exactly as it is, which is the safer step for now.

The rename is purely nominal. The two imports change, and the three construction sites change; the rlSecondProduct and rlThirdProduct wiring stays as is. The renamed classes themselves need their declarations and constructors updated, and I need to grep for every remaining reference, including other callers of DashboardClickListener2 with different type values, so that none still points at an old name. Related renames land in OptionRowBinder, SearchAdapter and ApplyCouponFragment. A build that compiles cleanly is the main check. A useful test would confirm that tapping viewMore or cvMoreInfo still reaches the kind 1 post-detail path and that tapping rlFirstProduct still runs the type 1 handler.